Every call site that gates work on network availability goes through `r3_2.z(JioTranslationUiKit)`, which is imported from an unrelated protobuf package and whose name says nothing about what it checks. This includes chat audio, sending, voice, history, summary and image text. The check should read clearly and come from the app's own code, so readers can understand these guards.

Right now `PlayAudioPermissionLambda.invoke` calls `r3_2.z(JioTranslationUiKit.Companion)`. When that returns true it calls `viewModel.playChatAudio(context, message, true)`, and otherwise it uses the fallback. The same opaque call guards DetectLanguageTask, ChatSendMessageAction, VoiceRecordingSendAction, the history screens, SummaryPlayClickAction, LanguageSheetContent and DetectImageTextTask. Several of those sit next to a comment that already reads it as a connectivity check. The name is unclear, and it lives under `com.google.protobuf`, which is the wrong home for an app-level helper.

I'll point every call site at a clearly named `isNetworkOnline` in `com.galsavik.translation.ui.splash`. I'll keep the same receiver argument so each branch stays identical, and only the name and the import change. Some callers pass `JioTranslationUiKit` and others pass `.Companion`, but in Kotlin both name the same companion object, so one parameter type covers both. The KDoc comments that mention `r3_2.z` need updating too. A test should confirm that the online and offline branches behave exactly as before. For this file that means the `true` flag reaches `playChatAudio` when online, and the fallback runs when offline.